ExercisesFragmentArgs implements an unclear `navigation.NavArgs` interface and checks for "programId" through a helper in app.util2.MiscHelpers. It should implement the AndroidX Navigation NavArgs and read its bundle with plain Android APIs. That way it follows the same conventions as the other fragment argument classes.

Today ExercisesFragmentArgs imports NavArgs from a `navigation` package whose origin is unclear. In fromBundle it asks MiscHelpers.bundleHasKey, passing the class, the bundle and "programId", whether the key exists before reading it with getString. The other argument classes (SectionFragmentArgs, ProgramFragmentArgs, VideoFragmentArgs, BundleFragmentArgs and the rest) are moving to androidx.navigation.NavArgs and Bundle.containsKey. Leaving this one on the old helper keeps a dependency on MiscHelpers that is otherwise being dropped.

I'll switch the import to androidx.navigation.NavArgs, replace the helper call with bundle.containsKey("programId"), and remove the MiscHelpers import. The helper took the class argument, and I'm assuming it did nothing beyond a key check. That still needs a look, for example whether it also set a class loader on the bundle, because a plain String read shouldn't need one. The existing handling of a null programId stays as it is. A test should pin down both paths: a bundle without "programId", and a bundle holding a null "programId" string, each behaving as it does today.